When a task form opens, the order of its rows is wrong. The task's header (See more, Statistics, the task name) and the tab row should come first, followed by the current tab's fields. Today the field cells are not kept below those two rows. The header should also hide reliably on any tab other than the details tab, so users see a consistent layout on every tab.

In FormView, each field cell goes into cellsLayout at its raw cell index. That index counts from the top of the container, so fields can land ahead of the tab row. The header view is appended with a plain addView, which puts it after whatever is already there rather than at the top. I want the header pinned at position 0 and each cell offset past tabsMainLayout, using indexOfChild of that row plus one. Looking the row up each time keeps the offset correct without tracking counts separately. When there is no tab row, findViewById returns null, indexOfChild gives -1, and the offset becomes zero, so plain forms keep their old indices. In photo-notes-only mode the header is still added at the top but stays GONE.

toggleHeaderVisibility and updateHeaderView look up headerLayout through FormView's own findViewById. That probably can match a different view with the same id elsewhere in the tree, so I will scope both lookups to cellsLayout. The tests must reflect the new order. In aValueTypedIsKept, the first two children should be headerLayout and tabsMainLayout, and the reference field moves to child 2. The notes test, which opens on tab 1, should also check that the header inside cellsLayout is GONE.